The Dagger factory that builds the backup manager's BirdService still asks for the old TreatmentStore from the app.treatment package. BirdService and ServiceModule now expect the bird-to-treatment attachment store instead, and the DAO module provides that binding. Because of the mismatch, the generated factory no longer lines up with the module method it calls, and the dependency graph fails to compile. The factory should request and pass along the same attachment store type that ServiceModule.provideBackupManager now declares, so that the backup manager can be injected again.

Right now BackupManagerFactory imports app.treatment.TreatmentStore. In get(), it casts treatmentStoreProvider.get() to that type before handing it to provideBackupManager. Its static provideBackupManager also declares its last parameter as TreatmentStore and forwards it to instance.createBackupManager. Meanwhile the module method in ServiceModule that builds BirdService now takes an AttachmentStore from the dao package. BirdService's constructor keeps a field of that type (still named sortStore). The DAO module provides AttachmentStore by building a TreatmentBirdRepository. So the factory's signature and cast no longer match the type the module expects.

The fix is small and mechanical. I swap the import for dao.AttachmentStore, change the cast in get() to AttachmentStore, and change the parameter type in the static provideBackupManager. I keep the provider field name treatmentStoreProvider and the parameter name treatmentStore. That keeps the edit narrow and consistent with ServiceModule, which also keeps the name treatmentStore for the new type.

I should not point this at the new dao.TreatmentStore binding, even though the name looks close. BirdService wants the attachment store, and the module declares AttachmentStore. The create() method and the provider field's declared type probably also refer to the store provider, so they need a look to confirm they don't still mention the old type. The instance call to createBackupManager should match whatever the module currently names that method. A useful check is that the Dagger graph compiles. A test should confirm that resolving BirdService through this factory yields an instance built with the AttachmentStore from the DAO module.